In the live-screen tests, remote presses are simulated with a key-down event only and no matching key-up. A real remote sends both, so a screen that acts on key-up, or that expects a complete press, may behave differently under test than on a device. These tests should simulate full presses, the same way the other tests and the start-up key script do.

In okOnCategoryPlaysItsGroupedChannels and filmsBubbleOpensVod, the test calls a.dispatchKeyEvent with an ACTION_DOWN KeyEvent for DPAD_CENTER and DPAD_LEFT, and never sends the ACTION_UP. The shared test helpers already have key(a, code), which sends down then up, "comme la télécommande". The Start harness repeats that same pair inline, because it needs the result of the down event to decide whether to fall back to focus navigation. I am changing key to return the down event's Boolean (the up is sent in an also block) so Start can call it as well. Then every place that simulates the remote goes through one helper.

In the test I swap each bare dispatch for key(a, …). The assertions stay as they are: the started PlayerActivity intent with its base URL, and the "movie" kind extra after two lefts and a centre. Those are what must still hold once a complete press is sent. One risk: the activity might also act on ACTION_UP, which could start a second activity or move focus twice. So nextStartedActivity should still be the expected one, and a double launch would be worth a look.